MultiRoleHandler is one object that serves several callbacks, but today its types do not fit the libraries it is handed to. It cannot be passed where the gson library bundled with nimbus-jose expects an object constructor. Its acceptor callback is declared for a ConnectionRequest, so callers that pass a plain Object under the name they use do not reach it. Its insets handler also reads an internal field of WindowInsetsCompat rather than the public API. The handler should plug straight into those callers and behave as it does now.

Right now MultiRoleHandler implements a local ObjectFactory whose construct() returns a new LinkedHashMap. Its acceptor method is onItemAttached(ConnectionRequest), which returns early when the request is not active. applyWindowInsets reads the insets for type mask 655 through windowInsetsCompat.a, applies them as view padding, and returns WindowInsetsCompat.CONSUMED. The behaviour is fine. What is wrong is the set of types. The callers that need a map factory work with gson's internal ObjectConstructor, the acceptor callers pass an untyped Object, and reaching into the field a ties the code to WindowInsetsCompat internals.

So I switch the implemented interface to com.nimbusds.jose.shaded.gson.internal.ObjectConstructor. construct() already matches it, so the LinkedHashMap stays. For the acceptor, Acceptor offers accept and invoke_2 as defaults that call each other. I override invoke_2(Object) and cast to ConnectionRequest at the start, and the existing body follows unchanged. A call to accept then reaches that body through the default. Overriding only one of the two names matters, because an implementer that overrides neither would recurse until the stack overflows. A non-ConnectionRequest argument now fails with a ClassCastException rather than at compile time. That is acceptable, since every caller should pass a request. For insets I call getInsets(655) on the compat object itself. Sibling handlers such as DelegatingHandler and CallbackHolder are moving to the same library interfaces, so this keeps them consistent.

A test should check three things. construct() returns a fresh, empty LinkedHashMap on each call. accept with an inactive request returns without side effects. The insets handler sets padding from the 655 insets and returns CONSUMED.